The asynchronous methods on PickleStore (containsAsync, countAsync, clearAsync, removeAsync, getAsync, getAsyncOrDefault and putAsync) are declared against an unclear type, io.reactivex.k0_2, and call equally unclear methods on it. This is not the RxJava API that the rest of our code and our callers use. Callers should receive an ordinary RxJava Single that they can compose, subscribe to and test with standard operators. The work should still be deferred until subscription and should still run on the store's own scheduler. Each method's result should stay the same as its synchronous counterpart.

Today every async method in PickleStore follows the same shape. It wraps the matching synchronous call (contains, count, clear, remove, get, getOrDefault, put) in an anonymous Callable. It hands that Callable to a static factory on k0_2 named j0, then calls e1 with getScheduler() on the result. The return types are k0_2<Boolean>, k0_2<Long> or k0_2<T>. I can't tell what k0_2, j0 and e1 mean from their names. The file does import io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, though, so the intent is clearly RxJava 2.

That is the problem. Those names aren't part of RxJava's public surface as I know it. Anyone calling these methods either can't compile or ends up depending on an opaque type instead of the reactive type the rest of the app expects. The shape of each call makes the intended meaning plain: a lazily evaluated single value, with the subscription moved onto a scheduler. In RxJava 2 that is Single.fromCallable followed by subscribeOn. So I'm switching the import to io.reactivex.Single, the return types to Single<...>, j0 to fromCallable, and e1 to subscribeOn.

I considered alternatives. Completable would fit clearAsync and putAsync if we didn't care about the Boolean. Maybe would fit getAsync, where the stored value can be absent. Changing those now would alter what callers receive, not just the type it arrives in, so I'm keeping one uniform Single per method and leaving the Callable bodies untouched. I'm keeping anonymous Callable classes instead of lambdas so I don't assume anything about the module's Java language level. I'm also keeping subscribeOn(getScheduler()) rather than reaching for observeOn. The point is that the disk or serialization work itself runs off the caller's thread, and which thread results arrive on stays the caller's choice.

One edge case needs a look. RxJava 2 does not allow a Single to emit null: if the Callable returns null, fromCallable signals an error instead. The synchronous get(key, clazz) can probably return null for a missing key, so getAsync callers should be checked for whether they handle onError in that case. getAsyncOrDefault goes through getOrDefault with a non-null default, which probably avoids this, but that depends on getOrDefault's body. I'm not changing that behaviour here, only noting it so it isn't hidden by the type change.

Outside this class, every call site that declared or chained on k0_2 has to move to Single and its standard operator names. That probably means searching the project for the old type and method names, since other files are changing alongside this one. Nothing about getScheduler() or the synchronous methods changes.

A test should pin down four things for each async method. The Single emits exactly what the synchronous method returns for the same store state. No work happens until subscription, so calling putAsync without subscribing leaves the store untouched. The work runs on the thread of the store's scheduler, not the subscribing thread. And getAsync on a missing key produces whatever outcome we decide is correct, so that behaviour is fixed by a test rather than left to chance.